In the record photo pager, adding or deleting a photo does not refresh the pages properly. The pager keeps showing pages built before the change, so a deleted photo can stay visible, a new photo may not show up, and removing a page can drop the wrong view or fail. Each change should leave exactly one current page per photo, with the add placeholder staying last.

Today addPhoto inserts the photo at size-1, so the placeholder stays last, and records it in addList. The delete button's listener queues photos with a nonzero id in delList and takes the photo out of addList and photoList. Both paths then only call notifyDataSetChanged. Nothing rebuilds photoViews, which createView probably fills with one view per entry in photoList. getItemPosition returns the superclass value, which tells the ViewPager that every existing page is unchanged, so it keeps the old views. destroyItem removes photoViews.get(position), but after the list shrinks that index can point at another page's view, or past the end.

I rebuild the views with createView after every change, on the delete path only when photoList actually held the photo. Because every view is then a new object, no old page can be matched by position, so getItemPosition should return POSITION_NONE and force the pager to rebuild all pages. This is simpler than tracking positions by index. destroyItem should remove the view it is handed as object rather than look one up by position in a list that may already be rebuilt. A test should add a photo and check that the page count grows and the placeholder stays last, then delete a photo and check that its page is gone without a crash.